The service layer's class names are inconsistent and confusing. The service manager implementation carries an "Impl" suffix, and the services configuration holder is split between a holder type and a separate "Impl" class, even though only one holder is ever constructed. We want clearer, descriptive names for the concrete service manager and the configuration holder, with the holder as a single concrete type. The dependency wiring must keep working: the service manager still receives every registered service switch, the holder, the flow provider, the URL placeholder resolver and the single-thread coroutine scope.

Right now the service manager's singleton branch in `ModuleDefinition` builds a `ServiceManagerImpl`. It collects the registration keys of every `ServiceSwitch` definition through a `ListQualifier`, resolves each one into a list, and resolves a `ServicesConfigHolder`. It also resolves a `FlowProvider`, a `UrlPlaceholderResolver`, and a `CoroutineScope` tagged "singleThreadScope". The holder itself is produced in `DefinitionFactory`, whose case 16 returns a `ServicesConfigHolderImpl`. So consumers ask for the holder type while the factory builds a separate implementation class.

The need is naming. The configuration holder has one implementation, so the split between holder and impl adds nothing. The manager's "Impl" suffix says nothing about what the class is. I'm renaming the manager to `ConcreteServiceManager` and folding the holder into one concrete `ServicesConfigurationHolder`. Both the factory and the consumer will refer to that same type.

I could keep an interface named `ServicesConfigurationHolder` with a renamed implementation behind it, but that keeps the pointless indirection. A type alias or shim that keeps the old names would leave two names for one thing, and the point is to have one. So every reference moves. In this file that means the two imports, the cast and the `Reflection.getOrCreateKotlinClass` lookup for the holder, the constructor call, and the comment that says where an empty switch list ends up. The local variable `servicesConfigHolder` can keep its name, since only the type changes. Constructor argument order stays exactly as it is.

The main edge case is resolution by class. The lookup now asks for `ServicesConfigurationHolder`, and the factory now constructs `ServicesConfigurationHolder`. The binding that registers the factory's case 16 probably declares its type somewhere near that factory, and I still need to check that it registers under the new class. Otherwise the lookup fails at startup and not at compile time. The same goes for the binding that exposes the service manager: if it is registered under an interface, nothing there changes, but if it names the concrete class I need to update it too. The behaviour when no switches are registered stays the same: an empty list still reaches the manager. The "singleThreadScope" tag must still match the registered scope, and I'm not touching it.

Beyond these two files, I still need to search the project for remaining uses of `ServiceManagerImpl`, `ServicesConfigHolder` and `ServicesConfigHolderImpl`. That covers other modules, tests and any configuration or keep rules that name classes by string, since string references won't fail to compile. A test should build the container and resolve the service manager. It should assert that the manager is a `ConcreteServiceManager`, that its holder is the same singleton as a direct resolve of `ServicesConfigurationHolder`, and that with zero registered switches the manager still builds with an empty list.